The goods list fragment crashes when it is opened anywhere other than the home page, such as the standalone commodity screen or the attention pager. It assumes a parent fragment whose view holds an AppBar. It should work in every host, and collapse the AppBar only where one exists.

Right now the `appBar` extension on `LayoutListAdFilterBinding` calls `requireParentFragment().requireView().findViewById(R.id.app_bar)`. When CommodityActivity hosts the fragment directly, `requireParentFragment()` throws. Where a parent fragment exists but has no `app_bar` in its view, the lookup returns null into a non-null `AppBarLayout`. I could make `appBar` nullable and guard every call site. But the code that handles offsets and expanding would then need null checks everywhere. Instead I keep the real lookup through `parentFragment?.view?.findViewById`. When that finds nothing, I return a lazily created detached `AppBarLayout` that quietly absorbs the calls. Because it is `lazy`, repeated calls reach the same instance.

There are edge cases. The getter runs again on each access, so anything registered on the detached bar before a real one appears would never fire. In that case `appBarVerticalOffset` probably just stays at its initial 0. The `lazy` block uses `requireContext()`, so it must only be touched while the fragment is attached. A test should check that the fragment loads in CommodityActivity without crashing, and that the home page still collapses its AppBar over the list.